The UI classes cast the result of JAXXUtil.getEventListener to the listener interface every time they register a focus, key, list-selection or item listener. These casts clutter the code, and compilers and IDEs flag them as redundant, which buries real warnings. Listener registration should read without the casts in ObservedSystemUI and in the other screens built the same way. Behaviour must not change: the same methods still have to be wired to the same events on the same components.

Each create method here, such as createComment, createComment2, createObservedSystem and createObservedSystemPane, registers its listener by calling JAXXUtil.getEventListener with the listener class, the event method name, this, and the handler name like "doFocusGained__on__comment". The result is then explicitly cast to FocusListener, KeyListener or ListSelectionListener before being passed to addFocusListener, addKeyListener or addListSelectionListener. Dropping the cast would rely on getEventListener already returning the requested type. That is probably a generic signature typed from the Class argument, so the cast adds nothing. I should confirm the signature before dropping anything, because if it returns plain Object the code would not compile.

I could silence the warning with an annotation, or wrap the call in a typed helper in this class. Both keep the noise or add code for nothing. Removing the cast is the smallest honest fix, and it applies in exactly the same form to ActivitySeineObservedSystemUI, SystemObserveUI, SystemeObserveUI and ObjetFlottantUI. ObjetFlottantUI also has an ItemListener cast on appartenance. I'll sweep every call site of this pattern so the codebase stays consistent. The FocusListener, KeyListener and ListSelectionListener imports are still used as class literals, so they stay. The neighbouring client properties, "doInit" and "addToogleListSelectionModel", are matched as literal strings, so I leave their spelling alone.

Nothing at runtime should differ. Erasure already made the cast a checkcast on the same object, so the same proxy listener is attached to the same component. A build that compiles cleanly is the main check. A UI test worth keeping would fire a focusGained on comment, a keyReleased on comment2 and a valueChanged on observedSystem, and assert that the matching do…__on__… handler runs.